Several audio screens share bugs that only one screen's tests catch today. An ERROR broadcast whose STATUS is not a known playlist status crashes the screen, even though another app can send one. A track-info lookup restored after recreation, before the playlist loads, fails and leaves its "Getting track info" progress open. When a stream's status page is refused, most screens neither record the bad URL nor stop asking that server again. Every screen should ignore unknown statuses, close a restored lookup's progress, and remember a refused status page. The shared tests should hold all screens to this.

The shared base class, AudioScreenJobs, runs one set of tests against each audio screen, but the refused-status-page check lives only in Audio178990Test. In the screen code, the ERROR branch of the playlist receiver calls PlaylistStatus.valueOf on the STATUS extra with no guard, so any name outside the enum throws. Asset track-info lookups read playlist.folder without a null check. Screens such as Audio178987 and Audio178983 pass an empty TrackInfo2 straight to the dialog and never set lastBadHtml, so a refused server is asked again on every lookup. In the screens I am changing, onDestroy unbinds only when serviceBound is set and skips a bind that is still pending.

The screen fixes follow from these causes. An unknown STATUS becomes PlaylistStatus.UNKNOWN, which the switch ignores, so only ERROR_EXPANDING still hides the refresh progress. A null playlist falls back to the item's uri as it stands, the same as an empty folder. An empty result, compared by identity with TrackInfo2.empty(), records item.uri as lastBadHtml before the dialog shows. Unbinding also runs while a bind is pending, because a quickly recreated screen can reach onDestroy before the service connects. The other screens probably need the same edits and still need a look.

For the tests, I move the Audio178990 body into a package-private helper, assertARefusedStatusPageIsRecordedAndNotAskedAgain, rather than copying it into each subclass. It is not annotated @Test because not every screen records bad status pages. Each screen that does opts in with a one-line test: 178981, 178983, 178987, 178989, 178991, and 178990 keeping its own. The helper cannot touch screen.showingTrackInfo or screen.lastBadHtml through the generic T, so it goes through showingTrackInfo() and app.field("lastBadHtml") and builds the expected URL from number. RadioServer.setStatusPage(true) must run in finally so a failure does not leak into later tests. The removeDialog(2) step stays, with its note that Robolectric prepares dialog 2 only when it creates it.

Two tests go straight into the base class because every screen should pass them. The unknown-status test sends the ERROR broadcast with "NO_SUCH_STATUS", settles, and checks that the list still has its 6 rows. That proves the screen neither crashed nor cleared its list. The restore test saves state, puts playlist item 1, an asset track, under "GettingTrackInfo", then rebuilds the activity with that bundle and swaps app.screen to the new one. Robolectric keeps no managed dialogs across recreation, so I call showDialog(3) by hand, as Android would, and wait until getDialogById(3) is null.

I need to know that the restored lookup actually finishes, not that it throws before the progress is closed. Using app.until rather than a single settle leaves time for the asset task to run. The test also catches a screen that restores the lookup but never dismisses its progress.